The session overview test base carries its own reflective cleanup: it reaches into a private static `listener` field of the sync adapter's superclass and resets pending syncs before each test. The session overview tests should depend only on the shared per-test state reset, not on this fragile duplicate.

Today `SessionOverviewTestCase` has a `@Before` method, `forgetEarlierTests`, with a comment that Robolectric keeps statics between tests. It uses `ReflectionHelpers` to clear the `listener` list on `SyncAdapter`'s superclass and calls `ShadowSyncFramework.resetSyncs()`. That reflection depends on a private field name and on the class hierarchy, so a rename or refactor breaks it with no compile error. It is also specific to one subclass. Per-test state of this kind probably belongs in the common test setup, which every test case extending `AppTestCase` runs.

I am removing the method and its now-unused imports (`ShadowSyncFramework`, `SyncAdapter`, `Before`, `ReflectionHelpers`), and nothing else in this file changes. Before relying on that, I still need to confirm that `AppTestCase` or the host really clears both the static sync listeners and the requested syncs. If it does not, tests would leak state into each other. A good check is to run the session overview tests in one JVM in varying orders, including after a test that leaves a screen open with unrun syncs, and confirm that `logInAndSync` still sees only its own sync.